The string helpers are split across overlapping methods that read the same data in slightly different ways: list load-state tags go through either toInt or getLoadState, and audio URLs through either isEmpty or isBlank. I want one small helper class with a single rule for each job, so every screen behaves the same way.

This scroll listener reads styleListView's tag through StringUtil.toInt. It starts a load only when the item check passes and the tag reads as 1, and sets the tag to 2 first so that later scroll events cannot start a second load. Other listeners read the same kind of tag through StringUtil.getLoadState, and click listeners test audio URLs with isBlank in one place and isEmpty in another. That duplication is what I want to remove.

I am replacing the helper with a new StringUtils class that has just two methods. isEmpty is true for null and for text that is empty or only white space, which covers what isBlank was used for. toInt returns the trimmed integer value of the object's text, and 0 for null or for text that does not parse. So a missing or unreadable tag never counts as idle, and this listener still loads only on a tag of 1.

Every caller has to switch: the scroll listeners, the click listeners and PlayControlActivity. The old class can probably go once nothing imports it, but that still needs a check across the project. Tests should pin toInt on null, on "1", on " 2 " and on non-numeric text, and isEmpty on null, on "", on white space only and on a real URL.